When the translate screen is opened without a question in its intent, it crashes instead of quietly closing. Calling finish() alone does not stop the code that runs afterwards. The screen should simply close when no question is supplied, with no crash during setup or teardown.

Today `loadQuestion` reads the serialized `QInfoEntity` from the intent. If it is null, it calls `finish()` but keeps going and calls `question.getQuestionDetail()`, which throws a NullPointerException. Even if that passed, `initComponentValue` would go on to `setupEnglishText`, `setupHighlighter` and `showRemark`, all of which probably depend on the question. `finish()` only schedules the close and does not stop execution. So I return early from `loadQuestion`. Then, in `initComponentValue`, I check `isFinishing()` after loading and skip the rest of setup. That is less invasive than making `loadQuestion` return a flag.

Because setup is skipped, `highlighter` is never created. `onDestroy` calls `highlighter.release()` before `super.onDestroy()`, so it would throw during teardown. I guard that call with a null check. A test should start the activity with an intent that has no question, drive it through setup and destroy, and check that it finishes without throwing.